On the index page, the five entries under the banner (daily pay, brand, work from home, urgent, match) do nothing when tapped. Each should open the job classification list for its category. Also, after a user likes or forwards a job, the list reloads from whatever page was last loaded instead of from the start. The list should come back from the top.

In OptimizeFragment the onClick `when (v.id)` has no branches, and the header view registers the click listener on an empty id array, so the header entries are dead. I'll map each entry to switch2JobClassification with its classification code: daily is -1, brand 9, home 10, urgent 11, match 0. The header's setClickListener needs those five ids too. I'm keeping the dispatch in the fragment rather than the header so it stays with the other click handling. While there, the banner click listener is probably lost when a new adapter is set, so the header should hold on to it and apply it after each setAdapter.

For JOB_LOVE and JOB_TRANSMIT, loadData(API.JOB_LIST, true) reuses the current mPage. After paging, that refreshes a later page, not the first one. Setting mPage = 1 first fixes it. The same pattern exists in JobFragment and RecommendFragment, so they get the same fix. In the transmit case the share still reads mJobList[mHandledPos] right after the reload is requested, and that ordering deserves a look. A test should tap each header entry on MainActivity and check that the started classification activity shows the right name and jobs.